When a notification about a new anime episode is tapped, the episode details screen looks it up as a series episode, so it shows the wrong episode or fails to load. Anime episode notifications should open the matching anime episode, and series notifications should keep working as before.

Today EpisodeDetailsActivity reads "episode_id" from the intent and always calls mediaRepository.api.getSeriesEpisodeNotif with that id and the purchase key from configPrefs. It then shows the first entry of getLatestEpisodes(). The intent also carries the notification's "type", and the activity ignores it. An anime episode id is therefore sent to the series endpoint. That endpoint probably knows nothing about it or returns a different episode. If the list comes back empty, get(0) probably ends up in the error handler.

I will check the "type" extra. When it is "anime_episode" I call getAnimeEpisodeNotif, and in every other case I keep getSeriesEpisodeNotif. I put the comparison as "anime_episode".equals(...) so a missing type falls back to series instead of throwing. I also read the purchase key once for both calls. I still need to confirm that getAnimeEpisodeNotif exists on the API with the same response shape, and that the notification sender puts that exact type string. A test should show that each type reaches the right endpoint and that a missing type goes to series.